NetworkManager still points at the old manager base class and cache helper names. Across the project these are being renamed to a consistent set, and the other managers are moving to it too. NetworkManager needs to follow so the project builds and keeps one naming scheme.

NetworkManager extends BaseManager and implements ConfigService. In init() it reads the debug-service flag through CacheStore.get under the key "use_debug_service_flag_cache@NetworkManager". setDebugServiceEnable writes the flag back with CacheStore.put. The base manager and the cache helper now have new names across the codebase, ManagerHost and CacheUtil. SkinManager and UserAuthManager are switching their superclass and cache calls the same way. If NetworkManager stays on the old names, it falls out of step and probably stops compiling once the old classes go away.

The fix is a straight rename. Nothing about behaviour changes: the cache key, the Boolean type, the super.init() call and the rest of the class stay the same. I'd rather rename than add a compatibility alias, because the other managers are being renamed outright. Callers elsewhere that look this class up through the locator also need the new registry name, and those still need checking. A test should pin that the flag written by setDebugServiceEnable is read back by init() under the same key.